Tapping certain buttons on the hub screen opens the same screen two or three times. The user then has to press Back repeatedly, seeing identical copies, before returning to the hub. A single tap should open its target screen exactly once, so that one Back press returns to the hub. Everything else the tap already does, such as the file, database and toast work, should keep happening as before. The same repeated-launch problem exists in several other screens of the app, and those should be fixed the same way.

In HubActivity, several click handlers build more than one Intent for the same class and pass each to startActivity. One handler launches AlkiebblnworilvvohniaykgActivity three times: first through intent, then through secondIntent, then through thirdIntent. Another launches LjadyocljqyssuelsActivity a second time through secondIntent, after an earlier launch in the same click. A third launches RieqirbbamvgihwpActivity twice in a row. The comments beside these calls say it plainly: under the standard launch mode, each call pushes another instance onto the task, so one tap stacks two or three copies of the same screen.

The cause is the repeated startActivity calls, not anything about the target activities themselves. The comments suggest changing the launch mode in the manifest instead. I don't want to do that. A manifest change affects every path into those activities, not just these clicks. It also brings in onNewIntent handling, which those activities probably don't expect. And it may not even help. startActivity is asynchronous, so back-to-back calls in one onClick can all be issued before the first instance reaches the top of the task, and singleTop can still let duplicates through. Adding FLAG_ACTIVITY_SINGLE_TOP to each intent has the same timing weakness. The honest fix is to launch once per click. In each handler I keep the first startActivity and drop the later ones.

I'll leave the extra Intent objects in place, still built and given their class names but never started. They do no harm, and keeping them keeps this edit narrow. A later cleanup can remove them along with the other no-op statements in these handlers. I'll also remove the comments that describe stacking instances, because they would be false afterwards. Everything between the launches stays exactly where it is: the temp files under getFilesDir, the SQLiteOpenHelper setups, and the runOnUiThread toasts. The comment about the second toast being queued behind the first still holds, because neither toast depends on the launches.

The same pattern appears in ActionHubActivity, MenuActivity2, WtscijqfsmczmfobfwqActivity and JgcfraxtdchxinxmbjuActivity, and probably in other screens too. Those get the same treatment: keep the first launch in each click and drop the repeats. I still need to go through the rest of the project's click handlers for any other startActivity aimed at a class that was already launched in the same handler. I also need to check whether any handler launches two *different* targets on purpose, because those must stay as they are.

A test should pin down this: for each affected button, one tap adds exactly one instance of the target activity to the task, and a single Back press returns to HubActivity. A Robolectric-style check that counts started intents per click would do this cheaply. It should assert one started intent per target class. The test should also confirm that the file and database side effects still occur, so dropping the launches hasn't skipped any of the other work in the handler.